The arrays in ResourceIds have names that say nothing about what they hold. `stringIds` holds the view IDs of the skin picker items. `layoutIds` holds the digits picker items, and `dimenIds` holds the hands picker items. `drawableIdsA` and `drawableIdsC` hold the skin and digits images, and `styleIds` holds the hands layouts. Anyone reading SkinFragment, or any code that builds the widget image, has to look up each array to learn what it indexes. That makes mix-ups easy. I want these arrays renamed after what they contain, with no change in behaviour, so the selection and composition code reads correctly.

SkinFragment uses `ResourceIds.stringIds` as its list of skin item views. It caps `unlockedCount` at that array's length, defaulting to 5 from the "numOfUnlockedSkins" preference. It attaches click listeners to the unlocked items and swaps the locked ones for a padlock view at the same child index. It highlights the selected item using `currentSkin - 1`. On click, it matches `v.getId()` against the same array, stores `currentSkin` 1-based, and composes `widgetBitmap` from `drawableIdsA[i]` and `drawableIdsC[currentDigits - 1]`. The code works, but the name `stringIds` wrongly suggests string resources, and the A/C suffixes are meaningless. The comments have to explain what `drawableIdsC` is.

The cause is simple: the arrays are named after resource-type prefixes or letters, not their role. I'll rename them by role. `stringIds` becomes `skinItemIds`, `drawableIdsA` becomes `skinDrawableIds`, and `drawableIdsC` becomes `digitsDrawableIds`. The sibling fragments get the matching names: `layoutIds` becomes `digitsItemIds` and `dimenIds` becomes `handsItemIds`. On the widget side, `styleIds` becomes `handsLayoutIds` and `defaultStyleId` becomes `defaultHandsLayoutId`. I could keep the old names and add explanatory comments, as the code partly does now. Comments drift, though, and each call site would still need one. I could also merge the per-category arrays into a single structure, but that would change how every fragment indexes its items. A plain rename keeps the index logic identical and is easy to review.

Because this is a pure rename, I have to keep every bound the same. The cap against `length`, the `i < unlockedCount` loops, the 1-based `currentSkin - 1` and `currentDigits - 1` lookups, and the padlock replacement at the same index all stay as they are. The comments that mention the old names, such as the one about capping at the length and the "from drawableIdsC" note, need updating so they don't point at identifiers that no longer exist.

Other places have to change as well. ResourceIds itself needs the declarations renamed. DigitsFragment, HandsFragment and ClockyWidgetProvider need their references updated. AlarmReceiver indexes `drawableIdsA`, `drawableIdsB` and `drawableIdsC` for the notification bitmap, so its `drawableIdsA` and `drawableIdsC` uses need the new names. `drawableIdsB` probably needs a role-based name too, but I still need to check what it holds before naming it. I'll also search the whole project for any remaining use of the old names, since the compiler will catch stale references only in code that is actually built.

For testing, the behaviour should be byte-for-byte the same. Checks should pin this down. Tapping the n-th unlocked skin sets `currentSkin` to n and produces the same composed bitmap as before. Highlighting marks exactly that item. With the unlocked count above the array length, it is still capped and nothing goes out of bounds. Locked entries still turn into padlocks in place. The same checks apply to the digits and hands pickers and to the widget's layered RemoteViews.